The phone entry field's country picker is written against the class and method names c, d, a(...) in com.b.a. These names say nothing about what they do, and this piece no longer matches the rest of the codebase, which is moving to readable names. The picker should use the library's descriptive names. Tapping should still behave exactly as it does now.

Today PhoneEntryFlagView shows the country chooser only once setActivity has supplied a host activity. It creates the picker through a static factory c.a(...), passing the choose_country_code title string. It shows the picker on the support fragment manager under the tag "COUNTRY_PICKER", then registers an anonymous d through picker.a(...), and onSelectCountry rechecks the typed number against the new region. The names c, d and a give no hint of their roles, so the code is hard to follow. Sibling files are getting the same cleanup, with R2 references becoming R and scheduler and view-holder types getting real names.

I'll switch to CountryPicker, CountryPickerListener, newInstance and setListener. These probably need to be the names the picker library in use actually exports, and I still need to check that before relying on them. The logic stays the same: the null-activity guard, the call order, and the onSelectCountry body. A test should confirm that a tap without an activity does nothing, and that choosing a country updates the region and revalidates the typed text.